The photo gallery view model no longer fits how `PhotoListData` exposes its photo list. Every place in it still reads the list through a `getPhotos()` call, so the gallery code does not line up with the data class it binds to. This blocks the wider cleanup that is under way, which also touches several data-binding classes. I want the view model to read the photo list the way the data class now offers it. Gallery behaviour must stay exactly as it is: layout, padding, overflow, URLs, visibility and click handling.

Today `PhotoGalleryViewModel` gets the photos from its `feedData` through `feedData?.getPhotos()` in about a dozen places. It uses the list size for the span count, aspect ratio, item padding, width ratio and last-row padding. It also uses the list for the overflow list, for per-position URLs and visibility, and for the two click paths. As I understand it, the data class now exposes the list as a Kotlin property, `photos`. So the fix is to read `feedData?.photos` everywhere the getter call appears. I would still confirm that declaration before relying on it.

I could keep a `getPhotos()` method on the data class as a thin wrapper and leave this file alone. That would leave two ways to reach the same list, and it would work against the broader tidy-up. Several binding classes in the same effort are moving to their proper type names, such as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Moving the one consumer to the property is smaller and leaves nothing behind. I am not touching `feedData?.getId()`. It stays a method call in both click handlers, and whether it should become a property too still needs a look.

The null handling has to survive unchanged, because much of the behaviour depends on it. When `feedData` or its list is null, the `?: 0` fallbacks make the size 0. The span count then gets 0, and the aspect ratio falls to the `else` branch and gives 1f. `getItemPadding`, `getWidthRatio` and `getLastRowPadding` compare a nullable size with `==`, so null simply fails the test and they return 0 or 1f. `getPhotoVisibility` returns `View.GONE` for a null or empty list. `getOverflowVisibility` keeps its explicit null check. `onPhotoSelected` and `onItemClick` return early if the list is null. The safe-call chain on the property keeps all of this the same, because only the access form changes.

The index logic stays the same as well. `getPhotoUrl` returns a URL only when the position is below the list size, and returns null otherwise. That way, empty slots bind no URL. The overflow list is filled only when the size exceeds `maxVisiblePhotos`. It then takes the sublist from index 1 to the end, so it holds everything except the first photo. `onItemClick` still passes `position + 1` to the listener, because overflow positions start one past the first photo. `onPhotoSelected` passes the position as is.

Other callers of `getPhotos()` elsewhere in the project will probably need the same treatment, so I should search for them. The data binding classes that bind this view model call its methods, such as `getSpanCount` and `getAspectRatio`, and not the data class directly. They should be unaffected, but a build will confirm that.

A test should pin the count-driven outputs for lists of 0, 2, 3 and 5 photos, plus a null `feedData`. The span count comes from `PhotoDimensionsBuilder`, and the aspect ratio is 0.5f, 0.6f or 1f. Padding is nonzero only for 2 or 3 photos, and the width ratio is 0.5f only for 3. For five photos, the test should check that overflow is visible and holds four items. It should also check that `getPhotoUrl` returns null at and past the size. Finally, it should verify that `onItemClick` reports `position + 1` to a mock listener, while `onPhotoSelected` reports the position unchanged.